On the points history screen, if I switch to the spending tab while the first tab's list is still loading, the late reply from the first tab can replace or join the spending list. The screen should show only records for the tab chosen last.

In InOutPointsDetialActivity, reload() sets firstLoad, resets nowPage to 1, re-enables load-more and calls getIntegralDetials(). It does nothing to the request already in flight. When the user taps out_details before the initial request returns, both replies arrive. Whichever lands second wins, and because firstLoad is probably cleared by the first reply, the other one may be appended as a later page. The fix is to clear `subscription` in reload() before fetching, so any pending reply is dropped. Filtering replies by tab inside the callback would also work, but it means tagging every request with its tab. Clearing the existing subscription container is simpler and covers the stale-page case too. I still need to check that nothing else lives in `subscription` that should survive a reload.

The test holds the SERVER lock while it opens the history screen and taps out_details. That keeps the first tab's reply waiting until the spending request has been issued. It then waits for the list to reach one row, settles, and asserts that the only row title is "兑换毛巾".